Navigation-holding classes and composables across the app declare their controller with the opaque type androidx.navigation.e_2. That hides what the dependency actually is. They should all take the real NavController type, so the code reads clearly and type-checks against the navigation library's public API.

ActionsVisibility currently imports androidx.navigation.e_2 and stores it as navController, next to the Compose runtime types and the promotion State. The same pattern runs through the dashboard actions, the product listing handlers, the search graph and content, the payment verification screens, and the limitation selection screens. In those places, e_2 is used exactly where a NavController belongs. Switching the import and the field type to NavController states the intent. Callers already pass a navigation controller, probably NavHostController, which subclasses NavController, so the call sites should still compile.

I'm keeping this to a type rename. Method calls such as k0 on the controller stay as they are, and so do the unclear runtime names (l_2, t.e_2, m3_2, o_2) and the Function3 shape. Widening the change there risks behaviour shifts. Every declaration still using e_2 has to move in the same change, or mixed types will fail at the boundaries. I will also check that k0 still resolves on NavController. The build is the main test. It is also worth confirming that back navigation through DismissAction and PopBackStackAction still pops the stack.